The friends-circle publish test clicks the camera option in the picture menu without checking that the menu starts closed or that tapping the first picture slot opens it. The test should confirm that the menu stays hidden until the user taps the slot, then appears.

Right now the test in FriendsCircleTest gets the PublishedActivity, sets the post text and performs an item click on position 0 of the noScrollgridview. It then calls performClick on item_popupwindows_camera and reads the next started intent for the photo output path. performClick fires whether or not the view is on screen. So if the popup never opened, or were already showing before the tap, the test would still pass. It exercises the camera handler but not what the user sees.

I'll add a visibility check on each side of the grid click. Before the click, item_popupwindows_camera.isShown() must be false, with a short comment that the view belongs to the picture menu and the menu is closed. After the click it must be true. I use isShown rather than getVisibility because isShown also takes the parent hierarchy into account, and that is probably how the popup hides its contents. Nothing else in the test needs to change. The camera click and the photo-path checks stay as they are.